Several identifiers across the app are misspelled, among them a local variable for the parsed minutes in the add-clock screen, plus method and variable names such as "undateZone", "showLogutTips", "toAgreeMent", "savaPath" and "selcetCalendar". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In AddClockActivity, when an existing clock is edited, the code splits `clockDetail!!.time` on ":" and parses both parts. It stores the second part in a local named `minuts`, then passes it to the minute picker's `setSelectedItemPosition`. The name is only a typo. The fix is to rename it to `minutes` at its declaration and at its one use. The comment above still holds: a time with no ":" throws on `t[1]`. I leave that as it is, because this is a rename pass and not a behaviour change.

The same cleanup covers other files, where I rename `undateZone`, `showLogutTips`, `toAgreeMent`, `savaPath` and `selcetCalendar`. For the private methods and locals, renaming the declaration and its call sites is enough. `toAgreeMent` is public, so I still need to search the project for other callers. `selcetCalendar` is a constructor parameter, and renaming it does not affect Java callers. No new test is needed. The build compiling, with existing behaviour unchanged, is the check.